The Signup request model is becoming a class with plain mutable properties instead of explicit setter methods. The signup screen still fills it through calls like setFirst_name and setEmail, so it no longer builds once the model changes. The screen should keep sending exactly the same signup request: names, email, mobile and country code, address, referral code, the IC number as the postal code, the password only for non-social signups, social id, registered-by and location. The email-only request it builds must stay the same too.

Today fillLoginData creates a Signup and fills each field through a setter: trimmed text from the name, email, mobile, address and referral inputs, the country code label, and edtIcNumber sent as the postal code. It sets the password only when socialId is empty, then sets social_id, registered_by and Utils.myLatitude/myLongitude as lat and lng. fillLoginData11 sets only the email. Signup now declares these as var properties with snake_case names. From Kotlin, the setter names of such properties cannot be called directly, so each call has to become a property assignment such as signup.first_name = ….

I am only changing how the values are assigned, not which values go in. The TextUtils.isEmpty(socialId) guard around the password stays, so social signups still leave it null. The country code keeps the tvCountryCode?.text.toString() form, which gives the string "null" when the label is null, as the comment already says. lat and lng are now Double? on the model. I still need to check that Utils.myLatitude and myLongitude have a type that assigns cleanly and that the conversion does not quietly change. Other builders of Signup need the same treatment, for example the social login request in LoginSignupActivity. Any other call sites still need a search.

A test should drive the signup form and check the request the server receives. Every field should carry the trimmed input, the postal code should be the IC number, and the location should be the current one. It should also check that a social signup sends no password. A parcel round trip of a filled Signup would also help, because the new model has to read back what it writes, field for field.